The third-party platform payment QR dialog does not survive a configuration change such as rotation, or process death. When the system recreates it, it cannot tell which platform it was paying for. After recreation the dialog should still order and pay for the same platform, for example JD.

Today ThirdPlatformPayDialogFragment takes the platform `type` as a constructor parameter and holds it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation either fails or, where it gets built some other way, loses `type`. A recreated dialog would then request a trade for the wrong platform. The fix is the standard one. I add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that puts the type into the arguments Bundle. `type` becomes a getter over `requireArguments().getInt("type")`, since arguments are saved and restored by the framework. Keeping the secondary constructor means existing callers like JDActivity still compile unchanged.

A test should open the JD settings screen and tap renew. It should wait for the first trade to be created, then recreate the activity. It should then assert that the second trade the recreated dialog places carries type "jd".